The hand-written protobuf message classes, such as GetPersonsResponse, no longer compile against the newer pbandk runtime. Field descriptors and companion decoding still follow the old API. The messages should build and decode against the current runtime, and encoded bytes must stay the same.

Today the GetPersonsResponse companion builds its FieldDescriptors with a `get =` property reference. The persons field uses an untyped `FieldDescriptor.Type.Repeated(...)`, and `decodeWith` calls `decodeWithImpl(u)` with only the decoder. The newer pbandk signatures want a `value =` argument. Repeated needs its element type spelled out, here `Repeated<MediaPerson>`, probably because inference no longer pins it down. The decode helper needs the companion passed in as well, so I'll call `decodeWithImpl(this, u)`, matching how GetProductsWithSubProductsResponse is done.

Field names, numbers, json names and the Result enum stay as they are, so the wire format doesn't change. The same update has to go through the other message files; some of them qualify the receiver (`Type.decodeWithImpl(u)`) rather than passing `this`. A test should round-trip a GetPersonsResponse with a status and a few persons and check that it decodes back equal. It should also check that an unknown field number lands in unknownFields.